The Gson bean that holds the parsed cloud configuration is named YogaCallerShipment. The name says nothing about what the class holds. Kotlin callers already import it under an alias just to get a readable name, while the Java config holder, the data source and the Retrofit service all use the unclear name directly. I want the type to carry a plain name that describes its contents, and I want every user of the type to refer to it by that name. Fetching, caching, defaults and listener behaviour must stay exactly as they are.

HallNearbyCoercing is the holder that everything else asks for cloud config. It starts a fetch through CloudRepository.fetchConfig, which returns a Flow of EmailStepperEstablishment wrapping the config bean. It posts the observation to the main handler, turns the Flow into LiveData with JavaKotlinUtils.asLiveData, and handles each result in onConfigLoaded. getCloudConfig keeps the first non-null result in the cloudConfig field. On upgrade it decodes the built-in default and stores it with YoloCache.put. Otherwise it reads CLOUD_CONFIG_KEY from YoloCache, falls back to the decoded default, and finally to a fresh empty instance so the @NonNull contract holds. Listeners are typed as ConfigListener over the bean, and notifyListeners hands the config to each of them. Every one of these places names the bean as YogaCallerShipment.

The problem is the name alone. Nothing in YogaCallerShipment says "cloud config". Its own doc comment calls it the root Gson bean for the cloud config, and at least one Kotlin activity and a test already write "import ... YogaCallerShipment as CloudConfig". Readers end up with two names for one type depending on the file they open. I'll rename the class itself to CloudConfig in the same package, com.bribeza.video.common.bean, rather than add more aliases. That makes the readable name the real one, and the aliases can become plain imports.

In the Java file the fix is a mechanical swap of the type. It touches the import, the onConfigLoaded parameter, the Flow types in loadConfigFlow and observeConfig, the listeners list and cloudConfig field, addListener and removeListener, the return type of getCloudConfig, the class literals passed to YoloCache.getDecoded and YoloCache.get, the two empty-instance fallbacks, and notifyListeners with its loop. No control flow changes. The refreshing flag, the upgrade check through LaunchCounter.isUpgraded, the null handling and the order of the fallbacks all stay as they are. Java has no import aliases, so the full rename is the only way to get the readable name into this file.

The rename has to reach beyond this file. CloudDataSource and CloudApiService declare fetchConfig as returning Flow<EmailStepperEstablishment<...>> over the bean, so both need the new type to keep the generics matching. The Kotlin files that aliased the old name switch to a direct import of CloudConfig, so existing references there keep compiling unchanged. I still need a project-wide search for any other reference, including reflection or keep rules that mention the old class name by string, because a missed string would fail only at runtime.

Persistence needs one check. Gson maps JSON by the @SerializedName keys and field names, not by the class name. The cached value under CLOUD_CONFIG_KEY is read back with an explicit class literal, so data written before the rename should still decode into CloudConfig, provided YoloCache does not store the type name next to the value. That is worth confirming in YoloCache. The same goes for the encoded default from CloudConfigSource, which is decoded with the class passed in.

For tests, the existing test that uses HallNearbyCoercing through the HttpConfig alias should pass with only its import changed. It should still show getCloudConfig returning a non-null CloudConfig when storage is empty, and registered listeners receiving the loaded instance. A useful extra case writes a config to the cache under CLOUD_CONFIG_KEY, clears the in-memory field, and checks that getCloudConfig reads the values back. That pins down that the rename does not break previously cached data.